SessionCookieRefresher and its CookieRefresher contract declare their results with the unclear type name b_2 from Qu, which hides that these are RxJava 3 Completables. Signatures should name Completable directly so readers and callers know what refresh() returns. Behaviour must not change.

Right now refresh() returns b_2. When authStateProvider.isProfile() is true it returns refreshCookieCompletable(). That calls refreshSTATCookieInteractor.exchangeTokenAndUpdate() and then .E(), which per the comment swallows refresh failures so the caller always completes. Any other auth state gets b_2.l(). The name b_2 says nothing about the type. I'll import io.reactivex.rxjava3.core.Completable and use it in both signatures and on the static call. The .l() and .E() calls stay exactly as they are, so the runtime behaviour is untouched. I could add a typealias for b_2, but that keeps the opaque name, so naming the type directly is clearer.

The override has to change together with CookieRefresher.refresh(), which moves to Completable at the same time. I still need to check that exchangeTokenAndUpdate() in the interactor now yields a Completable-compatible type. A test should pin two things. First, with a non-profile state refresh() completes without touching the exchanger. Second, with a profile state an exchanger error still ends in completion rather than an error.